Inserting a feed entry without a channel id crashes the content provider, because the default value has the wrong type for the cast that reads it back. A failure while handling a new entry is also silently swallowed. Deleting entries that have no local media file can crash too. Inserts and deletes should behave predictably.

In the ENTRIES insert path, a missing "channel_id" gets the default 0, which autoboxes to an Integer. About sixty lines later the value is read with a cast to Long, which throws ClassCastException. Callers that pass an Integer themselves hit the same crash. I want the default to be 0L, and I want to read the value with getAsLong, which converts any numeric type. In the catch block that wraps the insert, the code only calls ex.getMessage() and discards the result. Execution then continues as if nothing failed. I'd rather rethrow as IllegalStateException and keep the cause, so the failure shows up.

On delete, the loop over entries reads "_data" whenever the column exists. When that column is NULL, getString probably returns null, and new File(null) throws. I'll add an isNull check before building the File. Tests should cover three cases: an insert with no channel_id, an insert with an Integer channel_id, and deleting an entry whose "_data" is NULL.